In MediaWidgetActivity's onKeyDown, the audio detail fragment is held in a variable named gDA_checker1. The name is unclear and does not say what it holds, which makes the volume-key handling harder to read. We want a descriptive name with no change in behavior.

In onKeyDown I look up MediaAudioDetailFragment by the tag "MediaAudioDetailFragment" and store it in gDA_checker1. I then take over the volume keys only when that fragment is non-null and visible. The name tells a reader nothing about the object, and the numeric suffix suggests there are other checkers when there are not. I'll rename it to audioDetailFragment. That matches the type and the comment above it, which already talks about the audio detail fragment.

This is a pure rename. The lookup, the null-and-visible condition, and the volume-up handling stay exactly as they are. It is local to the method, so nothing outside needs updating. The same cleanup applies to similarly vague locals elsewhere, such as fragment3, params1, bool, seersIntent and instalicationId. No new test is needed. An existing volume-key test should pass unchanged: keys are consumed when the fragment is visible and passed through otherwise.